The app does not load its configuration when it starts, so link rules are never applied. External links open inside the WebView, and deep links are not checked against the configured domains. The device-info reply also has no way to take extra entries.

Right now `GoNativeApplication.onCreate` only reads the "launched" preference to set `firstLaunch` and then writes it, and nothing loads the app configuration. Navigation code now asks the config to classify each URL other than median:// and gonative:// ones, and deep-link handling needs the configured domains. Both can run early and from several entry points. Loading the config lazily in `MainActivity` would tie it to one activity. `Application.onCreate` runs before any activity, so I call `AppConfigHolder.init(this)` there, after the preference write, which leaves `firstLaunch` unchanged.

I also add a final `infoProvider` field so the device-info branch can reach it through `getApplication()`. Its `collect` currently returns an empty map. Its entries are merged last, so a same-named key, including `isFirstLaunch`, would replace the base value. A test should check two things. A deep link matching a configured domain loads in the WebView, and a non-matching one leaves the last loaded URL unchanged. Swapping the holder instance in a test must still work after init.